Tapping an activity in the activities list does nothing. It only logs that there is no details screen. Now that an activity details screen exists, tapping an activity should open it, the same way related activities on a guide page should.

Right now `navigateActivity` in `ListActivitiesFragment` is a stub. It calls `logger.i` with "No details screen for activity" and the id, and the comment says the details screen is not in the app yet. That is no longer true. The details screen is being wired up through the old-core navigator, so the list should go through that shared entry point. Calling the details activity directly from the fragment would tie this module to the app module. I'll call `oldCoreNavigator.navigateToBraririoActivityDetailsWithResult` with `requireActivity()`, the id and `CoreNavigatorRequestCode.ACTIVITY_DETAILS`, which matches what the guide page does for its related activities.

The method has to be on `OldCoreNavigator` and implemented in the app navigator with `startActivityForResult`. Because it is a result call, whoever handles that request code probably needs a look, for example to refresh favourites after returning. `requireActivity()` throws if the fragment is detached, but a click only happens while it is attached. `navigateTransfer` stays a logging stub. A test should check that tapping an activity starts the details screen with that id and the request code.